The camera screen's code is hard to read because its local variables and parameters have meaningless names. Examples are paramDouble, paramInt, localCamera, localHashMap and str1. The worst case is a variable called date that actually holds a "width x height" picture size. Anyone changing how camera details are gathered or shown has to decode these names first. I want the code to read clearly, with each name saying what it holds. The screen must behave exactly as it does now: same resolution text, same cached preferences, same parsed parameter rows and same permission handling.

Today the fragment opens the front camera (id 1) or the back camera (id 0) through openCamera, which returns null instead of throwing. It walks getSupportedPictureSizes to find the largest pixel count, with a strict comparison so the first of equal sizes wins. It builds a string such as "12 MP (4000 x 3000)" with formatMegapixels and caches both the flattened parameters and that string. It then splits the flattened "key=value;key=value" text into rows for the list. The logic is fine. What gets in the way is naming. Parameters are called paramDouble and paramInt. Locals carry a "local" prefix and name their type instead of their role. The size text sits in a variable called date, and in the parsers the key part of each segment is called status, even though it has nothing to do with status.

I rename by role. The formatMegapixels argument becomes megapixels, and the openCamera argument becomes cameraId. The camera, its parameters and the preferences editor become camera, parameters and editor. Each list entry becomes row, because that is what it is in items. The largest size string becomes pictureSize. In parseCameraParams and parseParamList, str1 becomes segment and status becomes key. I keep the variable date there, because in those methods it really does hold the value that goes under the "date" map key. The onRequestPermissionsResult arguments become requestCode, permissions and grantResults, which match what the framework passes. That method's switch followed by a while is an unclear shape. I don't restructure it here; I only rename what it reads, so request code 3 still refreshes the permission state the same way.

I also drop the explicit float cast in the megapixel calculation. pixels is a long and the divisor is a float literal, so Java converts the long to float anyway and the result is identical. Beyond that I change no string keys: "Cn", "C1param", "C2param", "MPF", "MPR", "date" and "notice" all stay as they are. Changing any of them would orphan values already stored on devices or break the adapter's lookups. I also leave the repeated getSupportedPictureSizes calls alone, because rewriting the loop is outside a naming cleanup.

There are edge cases where the behavior has to hold exactly. An empty size list must still produce "0 MP (null)", because pictureSize starts as null just as date did. A camera that fails to open must still add nothing. A cached camera count must still be read from preferences rather than queried. In the front-camera path, release is called both before parsing and after showResults. I keep the calls where they are so this stays a pure rename, but the second call deserves its own look.

The rest of the project gets the same treatment so the naming is consistent. That includes the torch service's parameters, the compass activity's flag and raw sensor constants, the marker view's formatBytes argument (which is really megabytes), and the flash feature-name constant in the system features screen. Other callers of these public static methods only pass arguments by position, so renaming parameters breaks nothing. I still need to check whether anything refers to these fields by name.

A test should confirm that the behavior is unchanged. formatMegapixels(12.0) should give "12" and formatMegapixels(12.34) should give "12.3". parseCameraParams on a string like "a-b=1;c=2" should yield rows with notices "A b" and "C" and dates "1" and "2". The parameter cache keys should be written with the same values before and after. openCamera should return null when the camera cannot be opened.